The profile screen fragment is hard to read and review because its view setup uses numbered local names such as tv1 through tv9, ms1 and view7. None of these say which widget they hold. The same holds in refreshAmounts, and the event handler carries a redundant extra pair of parentheses around its condition. I want these locals to have descriptive names, like the ones used for similar cleanups elsewhere in the app. The screen must behave exactly as it does now: the same texts, visibility rules, tags and click handling.

Right now the fragment registers with EventBus when its view is set up. It then fills in the user's nickname, the "ID：" line and the avatar from UserSession, and labels the draw button, the history, feedback and setting items, and the amount label from AppUtils.getStrings(). A MineClickListener is attached to five views. The customer service row is shown or hidden depending on whether qqInfo has a key. When it has one, the row's title and, if a QQ number exists, the number label are filled in, and the key is stored as the row's tag. All of this works. The problem is that the locals are called tv1, tv2, ms1, tv3 through tv9 and view7. Anyone reading the click wiring or the visibility branch has to scroll back to the findView calls to learn what view7 or tv8 actually is.

I will rename every local after the id or role it holds. That gives userNameText, userIdText and avatar, then drawButton, historyItem, feedItem and settingItem. view7 becomes serviceItem because it is the LinearLayout for item_service. amountLabel, serviceTitle and qqLabel follow the same pattern. refreshAmounts reuses tv1 and tv2 for unrelated widgets, so they become coinText and moneyText, which also removes the confusing overlap with the onCreate-side names. In setUser I will drop the extra parentheses around the "money_changed".equals(event) check. The other files in this cleanup, such as the dialog, App and CoinActivity, get the same kind of renaming, so this file ends up consistent with them.

The code suggests a bigger refactor as well. I could build a single MineClickListener instead of five, pull the UserSession.getInstance() lookups into one local, or switch to view binding. I am deliberately not doing any of that. A single listener would change object identity, which could matter if MineClickListener keeps per-instance state, and I would need to check that first. View binding touches the layout and the base class. A pure rename can be reviewed at a glance and carries no behaviour risk, which is the point of this task.

The edge cases are about keeping behaviour exactly as it is. The existing comments describe the contracts that have to survive. The ID line keeps its full-width colon. The coin amount still goes to setText unchanged, and that comment warns it would be read as a resource id if it were an int, so I must not convert it or wrap it in a way that changes which overload is called. The money line keeps the "≈%s元" format. The QQ label is still left with its layout text when there is no number. The row's tag is still the service key, because MineClickListener reads it back from there. The else branch still hides both serviceItem and line1. Rename only; no reordering of calls that could affect what shows up.

Nothing outside this file has to change for it, since every renamed identifier is a method-local. Callers of refreshAmounts and setUser, and the EventBus registration, are untouched. I should still compile the whole module, because the related cleanups in other files remove an import and a field, and those need to build as well.

For tests, any check of this screen should confirm the output is unchanged after the rename. With a session where qqInfo has a key and a QQ number, the service row is visible with the expected label and tag. With no key, the row and line1 are gone. With coinAmount set and moneyAmount set to 1.5, the two amount views show the coin text and "≈1.5元". A "money_changed" event refreshes the amounts, and any other string does not.